The S3 end-to-end test covers creating a bucket, uploading, listing and downloading, but not the permissions a remote panel shows for an object. Change Properties on an S3 file should start from the object's access control list. The test should check the value it reads, so that a regression is caught.

Today the S3 job test loads global options and icons, starts a transient blob store, creates a bucket, uploads q1.txt, lists it and downloads it. Nothing checks what the Change Properties dialog of a remote panel reads as the object's current permissions. I want to call currentPermissions on a RemotePanel for the uploaded object's path, using FtpFile.fromSitePath with the same site, and expect "604". That matches an ACL that gives the owner full control and all users read access, which I take to be the local service's default. I put the check after the listing and before the download rename, while the object is still at /reports/q1.txt.

Building a RemotePanel probably reads localized strings, so the setup also needs AppSettings.loadStrings() next to loadIcons(). I still need to confirm that. The class comment should mention the permissions step. The assertion pins the exact octal-style string, so any change to how ACL grants map to digits will fail the test.